View holders and other UI helpers across the app get their Context through a shared Java-style getter call from the common module, which reads awkwardly in Kotlin and clashes with the usual `view.context` style. The shared accessor should work as a Kotlin property instead, and every caller should use that style consistently.

The common module currently exposes `getContext` as an extension function, and callers such as this adapter, `ShoppingListsAdapter`, `BuyAgainAdapter`, `TopNavAdapter` and `SellerHeaderObserver` call it on holders, owners or views. Here it is `addButton.getContext()` when building the tint for `ColorTokens.getColorStateList`. Since `addButton` is a View, `addButton.context` resolves to the platform member property, and members win over extensions, so the tint stays the same. The import is probably still needed elsewhere in this file, and that is worth checking.

Turning the shared accessor into a `context` extension property and moving every caller over at once is better than keeping both forms side by side, because a leftover `getContext` import would stop compiling. So every file that imports `cz.ixlatia.common.getContext` has to switch, including ones not reviewed yet. Named arguments like `context = context` still resolve correctly. A test should confirm that the property returns the same Context the old function did for a holder.